The interface for fetching a user's achievements by id carries the generic name `IdRequest`, which says nothing about what it requests. Give it a name that states its purpose. The names in `NewsAchievementApi` and `AchievementFragment` should then show the achievements role. Behaviour must not change.

Right now `NewsAchievementApi` implements `IdRequest`, an interface with a single method, `requestById(Context, int, HttpResponseHandler)`. Its doc comment only says it is a request keyed by one integer id whose reply goes to the handler. `AchievementFragment` keeps its `achievementRemote` field typed as `IdRequest`. The name is so generic that a reader can't tell this is about achievements without tracing which class implements it. I'll rename the interface to `AchievementRequest` and move it to a matching file. The method signature stays exactly as it is, so the `@Override` in `NewsAchievementApi` still compiles.

I could keep `IdRequest` as a shared abstraction in case other id-keyed requests ever want it. But the achievements API is probably the only user. I'll still search the project for other implementers or imports of `IdRequest`, because any left over would break the build. Everything else that needs updating is the import and `implements` clause in `NewsAchievementApi`, and the import and field type in `AchievementFragment`. A clean compile is the main check. Beyond that, an existing achievements request should still reach its handler as it does now.